Several Robolectric tests open a started activity by repeating the same long expression: resolve the class name from the intent's component, cast it to an Activity subclass, then build and set it up. This duplication clutters the tests. The tests should read simply, with the same behaviour.

In HomeActivityTest.launch, the splash screen is built by taking the launcher intent from the package manager and calling Robolectric.buildActivity on the class named by launch.getComponent().getClassName(), then setup().get(). RunApp and DrawerScreensTest contain the same chain. ServerTestBase already has an open helper that takes a screen class and an intent and returns Robolectric.buildActivity(screen, intent).setup().get(). So the only missing piece is resolving the class from the intent. I plan to add an overload of open that accepts just the Intent and delegates to the existing helper. That is better than adding another copy of buildActivity, because it keeps the build-and-setup step in one place.

After that, launch() becomes open(launch), and the Robolectric import in this test is no longer used and can be removed. RunApp still calls buildActivity with visible() for the home screen, so the overload does not fit there and that call stays as it is. The behaviour must not change. The existing assertions, that the splash isFinishing and that it moves on to home, already check this.